The splash screen's callbacks and composable content classes are built on project-local function types with single-letter methods: i for two-argument content, j for one-argument callbacks, and a for no-argument actions. Callers have to invoke them through those names. They cannot be handed to, or treated as, ordinary Kotlin function types. That makes the code hard to read. It also blocks passing these objects anywhere a standard Function0, Function1 or Function2 is expected. The wanted outcome is that the splash content, effect and callback classes behave as standard Kotlin lambdas, called through invoke, with no change in what any of them does.

Right now MainScreenContent and SplashComposable extend M4.m_2 and implement L4.n_2, and the main screen composes them by calling .i(composer, changed). DisposableEffectLambda, the link-opening a_2 and the callback parameter of H2.d_2.b all go through L4.k_2 and .j(arg). MainScreenAction and PercentProvider use L4.a_2 and .a(). The arities line up exactly with Kotlin's: n_2 takes two arguments, k_2 one and a_2 none. So the natural fix is to extend kotlin.jvm.internal.Lambda and implement Function2, Function1 or Function0, and rename each method to invoke. I could instead add adapter wrappers that forward invoke to i or j, but that would keep both type families alive and add indirection. A direct swap is simpler, because the super(arity) constructors are already in place.

This file only needs its call sites updated. In the splash path, the remembered DisposableEffectLambda.INSTANCE call becomes invoke(new L.T_2()). The non-animated branch composes SplashComposable through invoke. The grid and list screens compose MainScreenContent through invoke. Their arguments stay as they are, including the R1.a_2(null, 0, objects) callback, which now has to be a Function1 because MainScreenContent's constructors take one. Elsewhere, the field and local types change from L4.k_2 to Function1, including the viewFactory cast in SplashComposable. I still need to search the project for any remaining callers of .i, .j or .a on these classes. Anything that casts them to the L4 types would otherwise fail at runtime, so those need checking too.

Edge cases: MainScreenContent's mode and content type must stay paired, because mode 0 casts content to d1_2 and mode 1 to x0_2. The grid and list screens each pass the matching constructor. The invoke methods should keep returning Unit.INSTANCE, or Float for PercentProvider and a J0_2 for DisposableEffectLambda. Tests should check three things. First, that PercentProvider(75).invoke() returns 0.75. Second, that MainScreenAction.invoke sets stopAnimation to TRUE. Third, that DisposableEffectLambda.INSTANCE.invoke rejects a null scope and otherwise returns a J0_2.